The hydro jet beam renders with the wrong look: the outer mist layer shows the core beam texture instead of its own, so the soft halo around the jet is lost. The beam's accent particles also get denser as the frame rate rises, because they are spawned on every rendered frame rather than once per game tick. I want each layer to show its own texture, with the outer layer still drawn before the inner one. I also want particle output to stay the same at any frame rate, so the effect looks consistent for all players.

Right now `render` begins one QUADS buffer lazily, the first time a player's beam passes the checks. Every player's outer and inner layers go into that one buffer, and there is a single `drawWithShader` at the end. Before each of the two appends I call `RenderSystem.setShaderTexture(0, ...)`, first with `MIST_TEXTURE` and then with `BEAM_TEXTURE`. Setting the texture only records state. Nothing is drawn until the final upload, so by then the bound texture is `BEAM_TEXTURE` and every quad, mist included, samples it. The texture switches have no effect at all.

The fix is to flush after each layer. For each player I set `MIST_TEXTURE`, begin a buffer, append the outer layers, and draw. Then I set `BEAM_TEXTURE`, begin a new buffer, append the inner layers, and draw again. Drawing the outer layer first keeps the order the code already had inside the shared buffer. I considered keeping the batching with two passes over the players, all mist quads in one buffer and then all beam quads in another, so the frame costs two draws in total. That would mean working out each player's path and frame twice, or caching them, and the particle spawning sits inside the same loop. I also considered an atlas with UVs per layer, but that changes the textures and the UV math in `appendBeamLayers`. A few extra draw calls for a handful of channeling players is a fair price, so I am going with per-player, per-layer draws.

`buildOrThrow` throws when nothing was written, so each draw stays guarded by the quad count that `appendBeamLayers` returns being greater than zero. Because a buffer is now begun for every layer of every surviving player, the lazy null check and the `quadCount` total are no longer needed. I still need to confirm that beginning a new buffer from the `Tesselator` while the last one was never built is fine. That case only arises when a layer wrote no quads.

For the particles, `spawnAccentParticles` gets the whole `gameTime` and probably uses a modulo cadence. At 144 fps that cadence matches on every frame inside a matching tick, so particles pile up with frame rate. I plan to keep a static `lastParticleTick`, starting at `Long.MIN_VALUE`, and compute a `spawnParticles` flag once per call to `render`, before the player loop. The flag is true only when the game time differs from the last value seen. Because the flag is computed once per frame, every qualifying player still gets particles on the first frame of a new tick, and none on later frames of that tick. The existing condition that the player is local or within 48 blocks stays, now joined with the flag.

One edge case is that the tick marker is updated before the loop, so a frame with no channeling players still uses up that tick. That should be harmless, because nothing would have spawned that tick anyway. A level change is also fine, since any different game time counts as a new tick. I still need to check whether an early return above the flag could leave the marker stale. If it does, the next spawn only comes one tick later, which is acceptable. The blend, cull and depth-mask restore at the end is untouched.

For tests, I would check visually that the mist halo shows its own texture around the core beam. I would count the accent particles spawned per game tick at very different frame rates and expect the same number. I would also confirm that a frame where a player's layer produces zero quads does not throw.